Several call sites carry casts that add nothing. One is an (int) applied to a value that intValue() already returns as an int. Others wrap getValue() or consume() results, or Context and String fields, in casts to the type they probably already have. This noise makes the code harder to read. Remove the redundant casts without changing behaviour.

In PickerLambda, the call to TypefaceProvider.titledContent takes its second argument from the ListState held in second. That value is cast to Number, intValue() is called on it, and the result is then cast to int again. intValue() already yields an int, so the outer (int) has no effect. The cast to Number stays, because getValue() on runtime.ListState probably returns Object and the cast is what lets intValue() be called. The casts of first to MutableStateHolder and of its value to String also stay, since I can't tell their declared types from here. The outer (int) is the only one I can drop with confidence.

The same cleanup applies elsewhere: ValueProvider, ThemedContentLambda, PermissionClickListener, ContextSupplier, ToolbarContent and MetroClickListener. Each of those drops depends on the declared or generic type already matching the cast, so each still needs a compile check. None of the removals should change runtime behaviour. A build plus the existing UI tests should confirm that the picker still receives the same int value.